When English names are built, replacing one word breaks the rest of the name: the words after a replaced word do not come out as they should. Capitalization of one-letter words also depends on the whole name, not the word. Each word should be handled on its own, so translated match and league names read correctly.

In the word loop of `Match`, `found` is declared once before iterating over `words`, and a comment even says it stays set once a word is replaced. The code after the replacement loop (not in the hunk) probably checks `found` to decide whether to append the original word. If so, every word after the first match is treated as already handled and is dropped or mishandled. Moving the declaration inside the `for (String word : words)` loop resets it per word, which is the real fix. I also trim the capitalized replacement before adding the separator, so a value with stray spaces does not produce double spaces.

In the later capitalization step, the single-character branch tests `name.length()` instead of `temp.length()`. A one-letter token is then uppercased only when the whole name is one character. Checking `temp` fixes that. The test should configure two replacements, "Üst" and "Premier", and check that text with more than one replaceable word keeps every word.